The POP configure screen no longer builds against the updated cache lookup on POPActivity. Its dealer-web-id checks need to compile again. Both tracking paths must keep their current behaviour, so online configurations and dealer-site configurations are still reported correctly.

In this fragment, both the view creation and the confirm-page navigation read "arg_dealer_web_id" through popActivity.getCache and only compare the result with null. That check picks between the plain online tagging event and the dealer variant, which also carries the dealer name or an empty string. POPActivity's getCache now appears to be generic. A bare call whose result is only null-checked gives the compiler nothing to infer the type from, so the build probably fails at both places. The other fragments that check the same key need the same fix.

I will state the type at each call as getCache<String>. The web id is stored as a string, and a cast would only bring back the old untyped style. The null branch logic stays the same. A test should pin down that a missing id sends the plain event, and that a present id sends the dealer event with the cached name, or an empty string when no name is cached.